This file no longer compiles. The publications page consumer, error consumer and mapper it imports from app.repository have been renamed there to search-oriented names. The file needs to point at the current repository types, and its existing usages should stay unchanged.

Right now the file imports PublicationsPageConsumer, PublicationsPageErrorConsumer and PublicationsPageMapper from app.repository. Those types are now called PublicationsSearchHandler, PublicationsSearchErrorHandler and SearchResultMapper, so the imports fail. This file already aliases other repository imports, such as ArticleSearchUpdater as ArticlesUpdateConsumerB. I'll do the same here and import each new name under its old name. That keeps every call site in the file as it is and the change small. Renaming each usage across the body would give more churn for no difference in behaviour. The cost is that readers see the old names, but the file already works this way.

I still need to check two things. The renamed types must keep the same constructors and signatures the body relies on. Nothing else in the file may already use these alias names. A test or plain compilation should show that the publications page still loads results and reports errors as it did before.